The image grid adapter in the editor has a redundant cast around its findViewById lookup and a vague local name, tempImage. Its sibling adapters have similar leftovers. I want these adapters cleaned up so they read consistently and lint stops flagging the casts, with no change in behaviour.

In getView, ImageAdapter inflates item_images on every call and ignores the recycled view. It looks up R.id.picture with an explicit (ImageView) cast and hands it to Picasso, which loads from the android_asset path built from EditorSettings' asset folder and the image name. With the current API, findViewById is generic and infers the target type, so the cast is noise. Renaming tempImage to image says what the variable is. I'm only making this readability pass. The `!= "Patterns"` reference comparison and the missing view recycling stay as they are. They are separate fixes and would change behaviour.

I'm applying the same treatment to the other adapters. FontAdapter loses its cast, a pointless ""+ concatenation, and the temp prefix on its Typeface local. StickerAdapter gets real parameter names, position, convertView and parent, and uses Context.LAYOUT_INFLATER_SERVICE in place of the raw string. Nothing observable should change. A quick check that each grid still renders its items is enough.